The legacy AliFunction requests and the newer ApiService-style requests each keep their own copy of the same request handling: building the gateway address, setting the Path header, calling the shared client, and turning the reply into a status event. The copies have already drifted apart. The newer client does not treat an expired login (a 401 reply) as the token error that the presenters expect, and it cannot reach routes that live directly under /api/. I want one request path that both use, so that a fix made in one place reaches every request.

Today AliClient.post does all the work itself. For a route under /api/ it resolves the route against App.getBaseUrl(0). For any other route it resolves "sfd/" plus the second segment of the route plus "/api". It sets the route as the Path header, posts a form body through ApiImpl.okHttpClient(), and decodes the reply. Code 10000 becomes status 0 with the data, 401 becomes 20002, any other code is passed on with the msg, and a missing code counts as 1. A network failure or an unparseable reply is status 1. SoftideRestClient repeats most of this for JSON bodies, but it builds the address by plain string concatenation, has no /api/ case, and passes a 401 through unchanged.

Rather than fix SoftideRestClient's gaps and keep two copies, I will give it a public post that takes a ready RequestBody. It will resolve the address with HttpUrl, keep the /api/ branch, and map 401 to 20002. The JSON overload becomes a thin wrapper around it, and AliClient.post becomes one call that passes its form body. I am moving the logic into SoftideRestClient rather than the other way round because that is where the presenters' requestData events and the documented status contract already live.

Some behaviour changes for the Ali calls and needs a check. Failures and parse errors now report status 2 instead of 1. A reply with no code now gives 2. A parse error sends the exception message rather than the raw reply. Only JSONException is caught there, where AliClient caught every Exception. Whatever listens for the Ali event types probably tests for "not 0", but I should confirm nothing tests for 1. The gateway is now cut at the first "/api", which matches the old segment split for routes shaped like "/controller/api/...". A non-/api/ route with no "/api" at all would give the substring call a wrong gateway, so the routes need a look. Resolving a relative path also depends on the base URL ending in "/".

A test should pin down the resolved URL for both an /api/ route and a controller route, and check that the Path header equals the route. For the reply it should cover code 10000 with data and with null data, 401 becoming 20002, another code carrying its msg, and the status reported when the call fails.